ConversationFragment has to keep compiling and working now that the conversation list adapter's click callback contract is renamed and simplified. Tapping a conversation must still open it, and tapping its "more" control must still show the options. Neither should regress while the adapter's listener API is cleaned up.

ConversationFragment currently implements ConversationAdapter.ItemClickListener with two callbacks. itemConversationClick takes a nullable Conversation and a position, and acts only when the model is non-null. itemMoreConversationClick takes a non-null Conversation and a position. The adapter's listener interface is changing to OnConversationActionListener, so the fragment no longer satisfies it. The new interface appears to drop the position from the item-click callback, and that parameter doesn't seem to be read in the body anyway, so removing it from the signature is easy.

I'll switch the implemented interface and rename the overrides to onItemClick(model) and onMoreClick(model, position). The bodies stay as they are, including the null check on the item model. The alternative would be a shim that keeps the old names and bridges them to the new ones, but that only duplicates the contract. Anywhere the adapter is built with this fragment as its listener probably needs a look. A test should confirm that a tap opens the conversation, a null model does nothing, and a more-tap still gets the right position.